On the book detail screen, tapping Download gives no feedback until the download finishes: the button keeps saying "Download" with no progress shown. If the download cannot start at all, the screen says nothing and the user is left waiting. The download also has to be started so that the service's follow-up broadcasts reach the app's download receiver, which a direct start of the service class does not ensure. The button should show the download percentage as it runs. A download that cannot start should explain why in a dialog titled with the book detail screen name.

Right now `BookDetail` registers `downloaded` for one action only, `ZalvivioApp.ACTION_UPDATE_BOOK_STATUS`. When that arrives for our `bookId`, and `book` is loaded, it calls `showAction()` to switch the button from Download to Read. The Download button calls `startService` with an explicit `Intent(this, DownloadService.class)` carrying title, out and bookId. Nothing listens for progress or failure, so the button stays at "Download" for the whole transfer and a failed start is silent.

For progress, I am widening the receiver's filter to three actions: the existing status update, `ACTION_DOWNLOAD_PROGRESS` and `ACTION_DOWNLOAD_CANNOT_START`. I build one `IntentFilter` and pass it to both `registerReceiver` branches, the `RECEIVER_NOT_EXPORTED` one on Tiramisu and up and the plain one below, so the two can't drift apart. A progress broadcast carries a float `progress`, which I take as a fraction. I set the button text to the download string, a space, and the value times 100 as an int, followed by a percent sign. A status update still calls `showAction()`, which resets the text to Read, or to Download if the book isn't on disk.

I check the cannot-start case first and never filter it by book. It probably comes from the app-level download path before any particular book's transfer exists, so it may carry no usable `bookId`. I show its `message` extra with `app.showDialog` under the `screen_book_detail` title. Every other action still requires `book != null` and a matching `bookId`; if either fails the receiver returns. That keeps progress from another book from rewriting this button, and stops anything touching `book` before `getBook()` has answered.

Starting the service changes as well. I drop the explicit component and the `DownloadService` import. Instead I send an intent with `ZalvivioApp.ACTION_START_SERVICE`, set to our own package with `setPackage(getPackageName())`, and carry the same three extras. The service's rebroadcast then reaches the app's `DownloadReceiver`. Explicit targeting could have stayed, but the intent should be resolved by action inside our package. I'll leave a short comment at the call so nobody "simplifies" it back. The manifest's intent filter for the service probably needs checking so that this action still resolves to it.

While I'm in these listeners I'm replacing the lambdas with anonymous classes: the `Answer` callbacks in `getBook`, `getLibraries` and the borrow POST, and the three `View.OnClickListener`s in `showAction`. The other screens are getting the same treatment, so I'm following that. The catch is `this`. Inside an anonymous listener it no longer means the activity, so the `openBook` call has to pass `BookDetail.this`. The receiver already uses `BookDetail.this` for the dialog. The `onSuccess` overrides that call `getJSONObject` or the parsers must declare `throws JSONException`. The borrow one doesn't need to.

`BookDetailTest` needs updating, since it currently asserts the started service's component class is `DownloadService`. It should instead check that the next started service has action `ACTION_START_SERVICE`, our package, and the title, out and bookId extras. I also want a test that sends a progress broadcast for the current `bookId` and checks the button shows the percentage, and one that confirms progress for a different id leaves it alone. A cannot-start broadcast should bring up an alert dialog with the message. These tests will probably need to idle the main looper after sending, and may need to set up external storage state, so that `showAction` and the receiver run deterministically.